On Android 11 and later (API 30+), the location permission request fails. The system refuses background location when it is asked for alongside the foreground location rights, so users cannot grant location and location never starts. Location should work on API 30+ and still work on API 29.

In `SettleActivity.startLocation()` the request always asks for the coarse and fine location rights. On any API level of 29 or higher, it also adds background location to the same array. From API 30 on, the system refuses background location when it comes in one request with the foreground rights, so the whole request probably fails there. The callback for request code 5 in onRequestPermissionsResult then never reaches the helper. `HomeFragment.startLocation()` has the same `>= 29` check and needs the same fix.

The smallest fix is to narrow the condition to exactly API 29, where the combined request is still accepted. Above 29, only the foreground rights are requested. Asking for background location in a separate, later step would be a bigger change, and this screen probably does not need it. I'll update the KDoc to explain why the check is limited to 29. A test should check that the requested array includes background location only when SDK_INT is 29, and not on 28 or 30.